In the motorcade list, vehicles with no position get their "not_have" address text added from the background lookup thread. That text should be added on the main thread, where the list is read and where geocoder results are added. It should stay in order with those results, and the row should refresh. Rows left over from an earlier load must not be touched.

Right now, when a vehicle's latitude and longitude are both empty, SubThread adds the "not_have" string to addressList right away on its own thread. It then bumps index and calls run() again. But the list is read on the main thread, and the geocoder callbacks also add to it there. So this one add races with those reads, and it can also land out of order next to adds that are still waiting to run. It also reads the string resource off the main thread. Nothing calls notifyDataSetChanged for the row either.

I'll post the add to a main-looper Handler instead, and call notifyDataSetChanged in the same step. Since setData can start a new SubThread, the posted runnable checks that SubThread.this is still the current subThread, so a step from an old chain is dropped. The string is read inside the runnable, on the main thread. index++ and the recursive run() stay where they are. Because the post goes in before any later lookup starts, the order stays right. The test should give it two vehicles with no position and record whether getResources is ever called off the main thread. Then it idles the main looper and checks that row 1 shows not_have.